The display-mode bottom sheet's click handling is hard to follow. The close path calls an unclearly named method, and the mode buttons call something named as if it reopens the sheet, when it probably reports the chosen mode back. Both calls should say what they do.

Today `DisplayModeClickListener.onClick` switches on `mode`. Case 0 calls `sheet.j()`, whose name says nothing, though it is really the sheet's dismissal. Cases 1, 2 and the default call `saveViewMode` with REGULAR, CONTINUOUS or WORD_BY_WORD, then `showDisplayModeSheet()`. That name suggests showing the sheet again. After a save, the call is probably handing the result to whoever opened the sheet. I'm renaming on the fragment side instead of adding wrappers, so there is one name per action. Here I call `dismiss()` and `sendResult()`, and I update the ordering comment to name `sendResult`.

The save-then-send order has to stay in every branch. `saveViewMode` posts to LiveData and applies the preference before the result goes out. `DisplayModeCheckedListener` calls the same fragment method, so it needs the rename too. The view model's settings type changes alongside. A test should check that case 0 only dismisses, and that each other mode saves the right `AyatViewMode` before the result is sent.